The GST register screen keeps the start and end dates of the selected month in two fields named gstin and financialYear. Neither name matches what the field holds: one is a date such as "2023-4-01" and the other is a date such as "2023-4-30", and neither is a GSTIN or a financial year. This misleads anyone who reads the month-selection listeners or the report loading code. The fields should carry names that describe the period boundaries, and their values and the generated reports should stay exactly as they are.

In GstMonthSelectListener, both branches of the switch build three strings from selectedYear, reportTitle and selectedMonth. The first branch takes the year from toDate and the second from fromDate. The first string is the first day of the chosen month, and is stored in holder.register.gstin. The second is the last day of the month, taken from calendar.getActualMaximum, and is stored in holder.register.financialYear. The third is retPeriod. Report_GSTRegister later passes gstin and financialYear to Gstr1Report.populateSupplyDetails and populateInvoiceTables, which use them as a date range. The names are simply wrong, and that is a trap for the next maintainer. Someone could reasonably try to put a real GSTIN into that field.

I will rename the fields in Report_GSTRegister to periodStart and periodEnd. Then I will update every writer and reader. That includes this listener, the sibling GstMonthSelectedListener that writes the same fields through reportCaption and filingPeriod, and the two doInBackground calls. The comment in this listener names the fields explicitly, so it needs the new names too. I considered leaving the fields alone and adding comments, but that keeps the misleading identifiers in every place they are used. A small holder object for the range would touch more code than the problem justifies. I will not touch the value formats. The month stays unpadded, as the comment says, and the day is "01" or the actual maximum day of the month. Changing the format could alter how Gstr1Report matches dates, and that would need a separate look.

Because this is a pure rename, behaviour should not change. A test should check that selecting month 4 in a given year still produces periodStart "Y-4-01", periodEnd "Y-4-30" and retPeriod "4-Y". It should also check that the report tasks receive those same two values. Afterwards I will search the whole project for any remaining reads of gstin or financialYear on the register.